The equals methods in our parameter and model classes, including SearchByKeywordParams, are cluttered. Every field comparison through Intrinsics.areEqual carries explicit (Object) casts, and those casts add nothing. They make the long conditions hard to read and review. We want these comparisons written plainly and consistently across the codebase, with equality behaving exactly as it does today.

The equals in SearchByKeywordParams passes url, query, filter, sort, categoryId, brandId, page, storeId and filterType to Intrinsics.areEqual, each cast to Object first. The links field has no cast, and isNextUrl is compared with ==. The casts are redundant as long as areEqual resolves to its Object, Object overload, because reference arguments widen to Object anyway. Dropping them changes no semantics. The comparison stays null-safe and delegates to equals on the left operand, just as before. I'm not turning this into a rewrite with Objects.equals or a different structure. The goal is readability, and the null handling and the order of the short-circuiting conditions should stay exactly as they are.

One edge case needs checking first. If Intrinsics offers overloads for boxed primitives such as Double or Float, removing a cast could bind a call to a different overload with different equality rules. page and the ID fields might be boxed numbers, so I need to confirm which overload each call picks. The same cast cleanup is going into several sibling classes, including UpdateFilter, SaveAllFilters, SendOtpUseCase and various item models, so they should stay consistent. A test should pin down that two params with equal fields are equal, that null fields compare correctly, and that changing any single field breaks equality.